Calling setDatabaseName on PathLegView more than once stacks database prefixes onto the view's table name, so queries hit a bogus table. Separately, a failure in an early initialization block is silently swallowed. Repeated calls should just switch databases, and failures should surface.

Right now setDatabaseName in PathLegView does table_name = dbName + "." + table_name. Because table_name is static and hides the parent's field, only the view's table gets the prefix, but every call adds another one, giving something like db2.db1.name. I want the prefix replaced instead. I'll take everything after the last "." in the current value and put the new dbName in front. When there is no dot yet, lastIndexOf returns -1, so the substring starts at 0 and the bare name is kept. This assumes the bare table name never contains a dot, which holds for a simple identifier. The field is static, so the setting is still shared by every instance. A test should call setDatabaseName twice with different names and check that table_name ends up with only the second prefix. It should also check the first call on an unprefixed name.

In the earlier try block, the catch (Exception e) is empty, so any failure there is lost and the object is left half set up. I'll rethrow it wrapped in a RuntimeException so callers see it. Callers that relied on the silent failure probably need a look.